The dialog-style screens build their views through a shared helper, but the code does not agree on where it lives or how to call it. The direct update screen imports `DialogHelper` from `app.ui`. Other screens, such as notices, parental and history settings, import it from a `ui` package and use a separate `addBottomSpaced` extension. The hint colour is read through a getter call. I want one helper in `app.ui` with one way to add spaced children and to read the hint colour, used the same way everywhere. Every screen should look and behave exactly as it does today.

`DirectUpdateActivity.onCreate` builds its whole layout through `DialogHelper`, imported from `app.ui`. It creates a root layout, a 26f heading marked with `makeHeading`, and a 14f hint-coloured channel line that uses `getHintColor()`. Below that come a 16f installed-version line, a `LoadingSpinnerView`, and a status text with a polite accessibility live region. Last are three buttons driven by `DirectUpdateAction` with types 0, 1 and 2. Each child goes in through `addBottomSpaced(root, view)`, except the back button, which takes explicit `LayoutParams`. The install button starts `GONE` until prepare returns an update.

The problem is drift. This activity reaches the helper through `app.ui`, while `NoticesActivity`, `ParentalActivity` and `HistorySettingsActivity` import `ui.DialogHelper` together with a `ui.addBottomSpaced` extension. That gives two import paths and two call styles for the same job. I am consolidating into a single `DialogViews` object in `app.ui`. Its `addBottomSpaced` takes two arguments, parent first. Its hint colour is a `hintColor` property instead of a getter.

I am choosing the explicit two-argument form over keeping the extension. This file already calls it that way, so here the work is a rename. I also don't want an extension and a member function to sit side by side again. A typealias or a thin forwarding object would remove the compile errors, but the two spellings would survive. Turning the getter into a property matches how the colour is actually used, which is read-only at the call site.

Nothing in this screen's behaviour should move. The text sizes, the spinner size of 72, the live region and the initial `GONE` on install all stay the same, and so do the back button's layout params. Only the receiver names and the hint-colour access change. I still need to confirm that `DialogViews.createButton` accepts both a `DirectUpdateAction` listener and the plain lambdas the other screens pass. Then I have to update every other caller across the project and delete the old `ui` helper and extension so neither comes back.

For tests, compilation is the first guard. Beyond that, a UI test should check the order of children, that install starts hidden, and that each of the three buttons dispatches the matching action type.